Calls to the backend go through the shared API client in several different ways. The app controller calls a function on it, other screens read a `pickleApi` property, and some call `pickleApi()` as a function. This makes the code hard to search and easy to get wrong when someone adds a call. Several endpoint wrappers also no longer match the operations the backend offers, such as reminders, reactions, co-stream replies and chat hide/pin. Every caller should reach the API through one consistent accessor, and each caller should use endpoints that match the backend.

Every network call in AppController today goes through `container.apiClient.api()`. That covers the announcement fetch and dismiss, the profile refresh, the sticker and default-art refreshes, `TitleCatalog.initialize`, wallet, hashtags, friends, streams, content and stream lookups, user search and share reporting. The call sites are trivial, but the spelling differs from the rest of the app. Other places read `apiClient.pickleApi` as a property, and the game presence controller calls `pickleApi()` as a function. That gives three spellings for the same thing.

I want one name, `api`, read as a property everywhere. A property fits how callers actually use it: they never pass arguments and only dereference it to reach an endpoint. It also matches the form some of the other call sites already use. I could keep `api()` and add aliases, but that keeps all the spellings alive and the drift would continue. I prefer to make the client expose a single `api` property and move every caller to it, so stray old spellings fail to compile.

The one thing I need to check is what `api()` does now. If it rebuilds or re-resolves the service on each call, for example to pick up a changed base address or session, the property must keep that behaviour through a getter rather than a value cached once. In AppController most uses dereference it right before a call, so a getter keeps them equivalent. `TitleCatalog.initialize`, `StickerCache.refreshPacks` and `DefaultArtCache.refreshDefaults` receive the instance as an argument. The refreshes use it inside a launched coroutine, and `TitleCatalog` is handed it once at start. So `TitleCatalog` probably holds on to whatever instance it gets, and I should confirm that this is still fine after the switch.

The same pass also brings several endpoint calls elsewhere in line with the backend. The stream reminder toggle becomes separate remind and unremind calls. The like/unlike pair becomes a reaction call carrying a "like" request plus a remove-reaction call. The co-stream response becomes accept and decline calls. Restream status is read from a status endpoint's account field. Chat hide and pin take dedicated request bodies keyed by source and external message id, without the local message id. Those files and their imports change alongside this one. Any other caller of `pickleApi` or `api()` that the compiler reports needs the same rename.

The behaviour in AppController should not move at all. `fetchAnnouncement` keeps the current announcement on failure, and a successful null still clears it. `dismissAnnouncement` clears the banner optimistically and ignores a failed request. `loadFriends` returns early if the friends call fails, so statuses are not requested and both lists keep their values. Status rows whose user is not a friend are dropped. Hashtags are requested with a limit of 6 and zero-use tags are filtered out. `openContent` falls back to the servers destination on failure, and `openStream` shows a toast. None of these touch the accessor's semantics, but a broken getter would show up here first.

For tests, I want a fake API behind the client property and checks on AppController's loaders. A successful wallet call sets `walletCoins`. A failing announcement fetch leaves the announcement unchanged, while a null response clears it. A failed friends call leaves `onlineFriends` and `friendStatuses` untouched. A failed content lookup replaces the route with the servers destination. If the accessor is meant to track a client that changes at runtime, one test should swap the underlying service and confirm the next call reaches the new one.